The workout detail screen's presenter no longer builds against the code around it. Its view contract exposes the start date and plan-definition id as properties, but the screens implementing it provide them as accessor methods. Linked-activity list items are now generic, a detail activity row may have no activity attached, and the plan-definition data mapper's save-or-delete is now called on the type rather than on an injected instance. The presenter should build again with scheduling, editing, loading, the weighted check and deletion all behaving as before, and a row without an activity must not crash the screen.

Today the presenter reads `view.startDate` and `view.elraLorId` as properties, and the `View` interface declares them as `val`s. The scheduling path looks up the plan definition by that id, logs and hides loading when it is missing, and schedules every selected user for the single start date. The edit-schedule path returns early until `result` is set. `loadData` retrieves by the same id, and `deleteWorkout` goes through an injected `elraLorDataMapper` and then finishes the activity. The `isWeighted` helper and the hint check in `loadData` test for a raw `LinkedActivitiesListItem` and read `activity.sets` directly.

The build breaks because the things the presenter depends on have moved. The view implementations probably expose plain getter functions, as the schedule screen's view already does with `getElraLorLocalId()`. Kotlin will not let a function satisfy a `val` in an interface, so I change the contract to `fun getStartDate(): Timestamp` and `fun getElraLorId(): Long` and update every read. I could instead change each implementing screen to override properties. But the sibling presenters already use the getter style, so matching that keeps the views consistent and is less churn. I also need to check each implementer of `View` and any test fakes, because those must now override the functions.

`LinkedActivitiesListItem` now takes a type parameter. An `is` check against it needs the star projection, both in the `items.any` hint check and in the `when` branch of `isWeighted`. I only read `linkedActivities` there and recheck each element with `is WorkoutDetailActivityItem`, so `<*>` loses nothing. `WorkoutDetailActivityItem.activity` is now nullable. I use `activity?.sets.orEmpty()` so that a row with no activity counts as not weighted rather than throwing. The alternative is `!!`, which would just trade the compile error for a crash on exactly the rows the type now allows.

The delete path calls `ElraLorDataMapper.saveOrDelete(result.elraLor)` on the type itself, like the editor now does with `ActivityDataMapper.updateOrDelete`. Closing the screen on completion stays as it is. The injected `elraLorDataMapper` field in this presenter is probably unused after this and may no longer resolve, so it needs a look. The comments that describe behaviour stay accurate: the missing-definition early return, `!::result.isInitialized`, and the forced `localId!!`. I leave the logic around them untouched.

A test should pin down a few things. `isWeighted` is false for a detail row whose activity is null. It is true when any set, directly or inside a linked item, has a weight amount above zero. The linked-activities hint shows when either row type is present. Scheduling with an unknown id hides loading and never reaches the success path. The id used for retrieval and scheduling comes from the view's accessor. Deleting the workout finishes the activity once the mapper completes.